The update download can come out one byte short when the APK size is one more than a multiple of 1024. In that case the final 1024-byte read lands exactly on the range's inclusive end, and the last byte is lost, so the install step gets a truncated package. The whole file has to reach the installer intact, whatever its size.

Right now the update test only covers a 65536-byte file. A multiple of 1024 never hits the boundary where the last 1024-byte read ends exactly on the inclusive end of the requested range. That boundary is probably where the downloader has an off-by-one: it likely treats the end of the range as exclusive, or stops one read early, so a 1024·k+1 byte file loses its final byte.

I'll set the stub server's version size to 65537 before calling skuUpdate, so the served APK is one byte past a 1024 multiple. The test should then pin two things: the served length is 65537, and the file handed to the install intent matches the served bytes exactly. Comparing whole byte arrays catches both truncation and padding. The download code itself still needs a look to find where the range end or the read loop miscounts.